Every printer driver builds the barcode data tail on its own, choosing between a length byte and a 0x00 terminator. The copies are worded and shaped differently, which invites drift. All drivers should encode that tail the same way from a single definition so they stay consistent.

In BL112.getBarcode the selector byte is written first. The barcode is then encoded with the driver charset. A private isExtendedBarcode switch marks UPC_Ax, UPC_Ex, EAN13x, EANS, CODE39x, ITFx, CODABARx, CODE93 and CODE128 as extended. Extended types get a length byte before the data. The rest get the data followed by a NUL, so a NUL inside the data ends those early. SRP350II does the same with an EnumSet, PegasinoFT, PegasinoFTN, BL112N and SRP350 with switches, MarkEETa with a flag, and SPPR310 by reading the selector back out of the buffer and testing 65 to 73. I'll put the rule in one helper, writeBarcodeData(baos, type, data), on the shared base, and every driver will call it. BL112's isExtendedBarcode then has no use and goes away. SPPR310's choice moves from the selector byte to the enum. I still need to confirm that its selector switch maps the extended enums to 65–73 exactly.

Some copies cast the length to (byte) and some pass the int. write(int) keeps only the low byte either way, so the output is the same. Data over 255 bytes still wraps, and the helper should not change that. Where the helper lives matters. The drivers extend either AbstractPrinter or AbstractPrinterInterface, so it has to be reachable from both, probably a static method on a common type. A test should feed each type group through the helper. It should check the length prefix for all nine extended types and the trailing 0x00 for the basic ones, including a data string that contains a NUL.